The shader loader doesn't build against libGDX. It imports ApplicationType from the wrong package and calls logging and file-reading methods under short, unclear names that the libGDX API probably doesn't provide. The new material cache needs to load and compile shader variants from the shader directory through this class. The loader must compile again, read shader sources from the game's assets, and report compile failures clearly.

ShaderLoader imports com.badlogic.gdx.ApplicationType, but in libGDX that enum is nested inside Application. The failure branch of compile logs with Gdx.app.b(...). compileFromFiles reads the sources with Gdx.files.a(shaderDir + name).h(). It is unclear what a, b and h are meant to be, and they probably don't resolve against libGDX's Files, Application and FileHandle interfaces. So the class fails to compile, and so does anything that depends on it, such as the material cache that calls compileFromFiles for each shader variant. I'm fixing the import to Application.ApplicationType so the Desktop check keeps working.

For the log calls I'm using Gdx.app.error rather than log or debug, because this path only runs when a shader failed to compile, and on desktop it ends with System.exit(-1). The null-tag calls switch to error as well. For reading I'm using Gdx.files.internal(...).readString(). The names are relative to shaderDir and ship with the app, so an internal handle fits better than classpath or local, though I still need to check where shaderDir points. Nothing else in compile changes: pedantic mode, the isCompiled check and the Desktop exit stay the same. A test should confirm that compileFromFiles resolves both file names against shaderDir and returns a compiled program. It should also confirm that a broken shader logs its error through the error channel.